The map's web view callback still shows its error toasts through the old map manager singleton, reading its context. The rest of the map code now reaches the host activity through the map view controller. When the map fails to initialise or the webview times out, the toast should use that same activity. That keeps this callback consistent with its neighbours and stops it depending on the manager it still references.

WebMapViewCallback implements the fragment's MapViewListener. Its init-failure handler and onWebviewTimeout do the same three things. Each sets dualMapFragment.mapLoading to false, shows msg as a short toast, and dismisses the gif window through EvvaVio. Only the toast depends on MapManager, through getInstance().context. Other listeners in the map code, such as the search and browse click listeners and the bus route tasks, already use MapViewController.getInstance().activity. So this file is one of the last places still tied to MapManager. I'll swap the import and read the activity from MapViewController in both places. Both handlers stay identical apart from the swap, so loading still ends and the gif window still goes away.

I'm using the controller's activity rather than keeping a context field around. An activity works as a Toast context, and it is the one object every other caller already shares. One risk is timing. If the activity field is not yet set when a timeout fires early, makeText gets null, so I need to check when MapViewController assigns it compared with fragment start-up. Other files still need a look for leftover MapManager imports. A test should trigger both the init failure and the timeout and check that mapLoading is false, the toast shows msg, and the gif window is dismissed.